The transcript view model keeps the response handling for transcript pages, chapter outlines, chapter translations and per-target feedback as inline lambdas inside its request calls. That logic cannot be exercised or reviewed on its own, and the class keeps growing. I want each of these response handlers to be a standalone unit that can be tested directly. Its behaviour must not change: stale results are still dropped, pagination still stops correctly, and errors still surface. The transcript pagination argument should also be named for what the gateway expects, a start time, not a page counter.

Right now `MinutesTranscriptViewModel` hands `QNCallback` instances with inline `onSuccess`/`onException` lambdas to the gateway in four places. The transcript page loader adds each page to the accumulating list and publishes partial paragraphs. It recurses while `hasNext` is set and the next cursor is non-null, non-zero and not already in `seenKeys`; otherwise it calls `finishLoading`. On failure it posts `Error` if nothing has loaded yet, and otherwise finishes with what it has. The chapter loader replaces `chapters`, resets `translatedChapters` to null and the language to "zh", then republishes; its failure path republishes without a generation check. The feedback loader records a `MinutesFeedbackItemUiState` and moves on to the next target either way. The chapter translation handler also checks that the selected language still matches `translateSelection`. Every success handler guards on its own generation counter and on `taskUuid`.

Because these closures live inside the view model, the only way to test them is to drive the whole view model through a fake gateway. They also make an already long class longer. I plan to move each one into a named callback class: `TranscriptPageCallback`, `ChapterLoadCallback`, `FeedbackTargetCallback` and `ChapterTranslationCallback`. Each takes the view model plus the captured values it needs: generation, task uuid, the accumulating list and `seenKeys`, the target and index, or the selected language. A test can then build a callback with a chosen generation and call success or failure directly. I still need to confirm these classes sit in the same module, probably the same package, and subclass or otherwise satisfy `QNCallback`.

The cost is visibility. The callbacks read and write view model state, so `taskUuid`, `contentMode`, the generation counters, `chapters`, `translatedChapters`, `translatedChapterLang`, `feedbackItems`, `feedbackLock`, `mutableState`, `textData`, `serviceManager` and helpers such as `loadPage`, `finishLoading`, `publishContentIfNeeded` and `loadFeedbackTarget` become `internal`. The alternative would be to pass each callback a set of small lambdas for the state it touches. That keeps things private, but it rebuilds the same closures in a different shape and gains little for testing. Module-internal access is a smaller compromise. The public `state` LiveData stays as it is.

While I am in `loadPage`, I am renaming the fifth argument from `pageIndex` to `startTimeMs`, because that is probably what the gateway's `loadTranscript` parameter means. I need to check the gateway signature, and decide what the page callback passes on recursion. Today the code passes `pageIndex + 1`, and if the gateway really wants a start time, that value needs a deliberate choice instead of carrying the counter forward under the new name.

There are a few edge cases to preserve. The chapter load and chapter translation failure paths must keep republishing so content waiting on the outline can still appear. The translation success path must keep the selected-language comparison against `translateSelection.value?.selectLan`. `feedbackItems` is documented as guarded by `feedbackLock`, and `publishFeedbackItemsLocked` requires the caller to hold it. Any callback that touches that state now does so from outside the class, so it must take the same lock. The page callback must also keep mutating the shared `ArrayList` and `seenKeys` it was given, not copies, or the loop guard stops working.

Tests should pin the following. A page, chapter, translation or feedback result with an old generation or a different task uuid changes nothing. Pagination stops on a repeated cursor, a zero cursor, a null cursor or `hasNext` false. A first-page failure yields `Error`, while a later failure finishes with the partial list. A feedback failure still advances to the next target. A chapter translation for a language no longer selected is ignored.